The ad-markup helper class in the Baidu adapter is hard to read because its local variables and helpers have meaningless numbered or near-duplicate names. In the native path, a local called `apppackage` sits beside `appPackage` and differs only in case. The package extractor uses `appPackage2`, and the conversion-type helper is called `convType2`. Readers cannot tell what each name holds, and mixing up the two package locals would be an easy mistake. Please give these names that say what they hold or do. Behaviour and the built `Adm` objects must stay exactly as they are.

Today `nativeAdm` reads the package from the `NativeResponse` into a local named `apppackage` and declares another local named `appPackage` for the final value. If the response package is null, it falls back to `extractAppPackage(parsedAdm)`, and the result is passed to `adm.app`. Two locals whose names differ only in case are a trap: a one-letter slip would still compile and would silently pick the wrong value. I will call the first one `responsePackage`, so it is clear it comes straight from the response. That leaves `appPackage` as the only name for the resolved value.

`extractAppPackage` uses `appPackage2` throughout, even though no other `appPackage` exists in that method. The suffix tells the reader nothing, so I will drop it. The method checks each element of the `JSONArray` for a direct string field and returns the first non-empty one. If none is found, it checks each element's nested array and returns the non-empty value from its first entry. Every exception is swallowed. I am only renaming the local, so that order, the null and length checks, and the swallowed exceptions all stay the same.

The private static `convType2(Object)` always returns 0, and its comment says the conversion type is not taken from the parsed data. I will rename it to `extractConvType`, which fits next to `extractAppPackage` at its three call sites in `splashAdm`, `interstitialAdm` and `rewardVideoAdm`. The name `extractConvType` suggests the method reads something from the ad data, but the body still returns 0. I will keep the existing comment so nobody is misled. I could also delete the helper and pass 0 inline, but keeping it leaves one place to change if the conversion type is ever derived from the data, and it keeps the three builders identical. The method is private, so only these three callers need updating. I will confirm that nothing else in the project calls it, for example through reflection.

The same cleanup applies in `NGPlatform`, where the private static `recordData2` becomes `recordData`, and the recorder lambda is updated to match. That method forwards to the data collector's `recordData` and then calls `send`. Its signature is different, so the shared name should not cause confusion. Neither class changes any public or protected signature. `extractAppPackage` keeps both its name and its protected static visibility, so subclasses and callers are unaffected.

Because this is only renaming, the tests should pin down that behaviour does not change. For `nativeAdm`, a response with a non-null package must produce an `Adm` whose app is that package. A response with a null package must fall back to what is extracted from the parsed ad data. For `extractAppPackage`, a direct field must win over a nested-array value, malformed elements must be skipped without throwing, and input that is not a `JSONArray` must return whatever the method returns today. For the splash, interstitial and reward-video paths, the conversion type must still be 0. A clean compile of both classes will confirm that every call site was updated.